In com.fenbetix.core.net, the interfaces for handler factories and per-connection data handlers are named AdaptorHandler and AdaptorSettings. These names don't say what the types are, which confuses readers. Implementers such as LicensedHandlerFactory and callers should use names that plainly say "data handler factory" and "data handler".

Today LicensedHandlerFactory implements AdaptorHandler, and its newDataHandler() is declared to return AdaptorSettings even though it builds an AlarmDataHandler. The same mismatch runs through the net layer. SocketServer, TcpSocketServer and UdpSocketServer take an AdaptorHandler in setDataHandlerFactory and an AdaptorSettings in setDataHandler. The AdaptorServer constructors, PacketTask and the SNMP classes do the same. The fix is a rename to DataHandlerFactory and DataHandler. I'm not adding a new pair beside the old one, because keeping both would split the implementers and leave the confusing names in use.

One case needs care. The SNMP package already has a package-private class called DataHandlerFactory, so there it should implement the interface by its fully qualified name, com.fenbetix.core.net.DataHandlerFactory. AgentXServer should refer to it the same way. Javadoc that mentions AdaptorSettings also needs updating. Behaviour should not change, so the test is that everything compiles and each factory still returns a fresh handler from newDataHandler().